The barcode/photo display activity keeps the "title" intent extra in a field called path_photo and the "code" extra in a field called nama_menu. These names come from the restaurant menu screens and say nothing true about what the values are here. Anyone reading the Glide loading or the QR encoding has to trace back to the intent to see which value is which, and the in-code comment repeats the misleading name. Please make the field names match the extras they hold. Behaviour must stay exactly as it is, since callers depend on the current extras.

Right now onCreate reads getStringExtra("title") into path_photo and getStringExtra("code") into nama_menu. It first sets the toolbar text to nama_menu, and both the photo branch and the barcode branch then overwrite it with path_photo. In the photo branch, nama_menu is loaded through Glide: as it is if it starts with "http", otherwise appended to the vehicle storage path, with the bike or car drawable as the error image depending on type. In the barcode branch, nama_menu is encoded as a 2000x2000 QR matrix. So the field named after a photo path is really the title, and the field named after a menu name is really the photo reference or QR payload. The comment above where the extras are read already says as much, and that mismatch is the whole problem.

I'll rename the two fields after the extras they read, title and code. Renaming the extras would read more cleanly, but every caller passes "title", "code", "ket" and "barcode", and changing those keys would break them for no gain. Keeping the keys and changing only the Java identifiers keeps the contract intact. The comment that says both branches overwrite the toolbar text gets updated to the new name as well. The description field keeps its name even though it reads "ket", because its name already fits its use.

Every use has to move together: the toolbar assignments, the http check and the string built for Glide, and the encode call. I'll leave the control flow, the initial setText, the type default of "1" and the Glide options as they are, so the rename stays purely mechanical. A null "code" extra will still fail on startsWith exactly as it does today. That deserves its own look rather than being folded into a rename.

A test should pin the mapping that the names now describe. The toolbar shows the "title" extra in both modes. With "barcode" false, a bare "code" is loaded as the storage URL plus the name, and an http value is loaded unchanged. With "barcode" true, the QR bitmap encodes the "code" string.